The activity drives its fragment manager through short, unclear method names (`i()`, `X()`, `t0()`). That makes the empty-state setup and the home-button back-stack handling hard to read and review. Calls should use the standard FragmentManager method names so the intent is obvious, and behaviour should stay the same.

Today, when the activity shows the empty state, it builds a new `SelveTroEmptyStateFragment`. It gets a transaction from `supportFragmentManager.i()`, places the fragment in `fragment_container` under the tag "main.fragment", and finishes the transaction. In `onOptionsItemSelected`, a home press logs a count from `X()`. If that count is above zero it calls `t0()` and falls through. Otherwise it calls `finish()` and returns true. Nobody can tell from the names that these are the begin-transaction, back-stack-count and pop-back-stack calls.

I'm swapping in `beginTransaction()`, `getBackStackEntryCount()` and `popBackStack()` on the same receiver with the same arguments, so the logic and the branch on "> 0" are untouched. I'm not renaming `ft.c` and `ft.h` in this pass, since which methods those map to still needs a look. Sibling activities and fragments use the same pattern and get the same treatment. A test should pin down two cases. With a non-empty back stack, a home press pops the stack and does not finish. With an empty back stack, it finishes and returns true.